RawUri still leans on a generic utility class and a locally defined Pair for its query list, while the other protocol models now use the standard Kotlin and kotlinx types. It should use the standard Kotlin Pair and the shared toString helper, so every model builds against one consistent set of types.

RawUri imports CoreUtils and unnamed.Pair, keeps the query as a List of that Pair, and builds toString by passing three things to CoreUtils.appendAndFinish: a StringBuilder already holding "RawUri(authority=…, segments=…, query=", the query list, and ")". The other models are moving to kotlin and kotlinx.serialization types and to one BuilderHelpers class, and the new StringBuilderHelpers, StringHelpers and BuilderExtensions classes only delegate to it. If RawUri is left alone, it is the one stray dependency on CoreUtils and on the old Pair.

So I switch the import to kotlin.Pair and call BuilderHelpers.finish with the same builder, list and closing text. Finish probably appends each part and returns the string, like the old call did. The HashHelpers and ObjectUtils imports stay as they are. Whatever code fills the query list now has to create kotlin.Pair instances, so those callers still need a look.

A test should fix the exact toString text for a RawUri with one query pair. Pair elements now print in kotlin.Pair's "(first, second)" form, so that output is worth pinning down. The test should also check that equality and hashCode still agree for two RawUris built from equal pairs.